The FileModel data class names its properties in PascalCase (Status, StatusDescription, File, ReceivedFilePathAfterSave, FileStatusList). This breaks Kotlin naming conventions, and the names read like types; File even matches the java.io.File type name. They should follow the camelCase style being adopted across the other UI models, with unchanged behaviour.

FileModel is a data class of Compose state holders. It has a nullable Int status, a text description, the File being sent, the saved path after receive, and a snapshot list of FileStatusModel slices. Every default is a fresh mutableStateOf or mutableStateListOf. The PascalCase names are the only problem. At call sites, model.File.value looks like a static access on a type. I think the clash with the type name is probably why the default is written as the fully qualified java.io.File(""). The other section models, such as FilesSectionInfo, which holds lists of FileModel, are being moved to camelCase at the same time, so this class should match them. I will rename the properties and change nothing else. Types, defaults, property order and the KDoc comments all stay as they are.

The cost is at the call sites. Every .Status, .File and .FileStatusList read, and every named argument in constructor or copy() calls, has to be updated across the project. I don't want deprecated aliases, because they would keep two names alive. After the rename, a file property of type File is ordinary Kotlin. I will keep the qualified java.io.File("") default anyway, since it makes clear that the default refers to the type. A test should build a default FileModel and check that status is null, statusDescription is empty, and fileStatusList is empty. It should also check that named-argument construction and copy() compile with the new names.